The live-room test suite already checks that an owner sees their own not-yet-started notice (VI-17), but nothing checks that the owner can delete it. A regression there, such as the room staying on the server or the notice screen staying open, would go unnoticed. I want a test that pins down the owner's delete of a notice from start to finish.

LiveRoomTest opens rooms through the openLive helper, which returns the live's JsonObject. It then drives the UI through the shared AppHost, using tap, idle, find and top, and reads server state through AppHost.server.store. The VI-17 owner case currently asserts only what the owner sees on the notice screen. The delete path is untested. I add a test that opens live "110" with status 1 as the owner. It taps "确定" to get past the dialog that opens first, then taps the delete control by its id, tv_btn_delete, and lets the host idle. After that it asserts three things. The latest toast is "删除成功". The lives table no longer contains that JsonObject. The top activity is no longer MyNoticeActivity.

Checking only the toast is not enough, because the app could show success without deleting anything. Checking the store proves the server-side effect, and checking the top activity proves the screen closes. I pass the top activity into the failure message so a failure shows where the app landed. Comparing the whole JsonObject for containment relies on the store keeping that same object, which the existing helpers probably do, but I should confirm it. I also update the class doc comment to mention VI-15 and the anchor screen started from the owner's notice. No production code changes.